The completion-flag factory, and its sibling live-data factories, build and declare their holders as `androidx.lifecycle.w_2`, a type name that is unclear. They should use `MutableLiveData` instead, so these factories type-check against the real lifecycle API and read as the plain live-data holders they are.

Today `CompletedLiveDataFactory` is a `Lambda` implementing `Function0` whose `invoke()` returns a fresh `androidx.lifecycle.w_2<Resource<Boolean>>`. The shared `INSTANCE` is stateless, and each call returns a new holder. Nothing else about the class is wrong. What matters is the holder type: `w_2` is an unclear name. Callers most likely expect `MutableLiveData` so they can post values and observe them. I swap it for `androidx.lifecycle.MutableLiveData` in both the `Function0` type argument and the `invoke()` return type and constructor. The class stays fully qualified rather than imported, which matches the existing style here, and the stateless `INSTANCE` and the new-instance-per-call behaviour stay as they are.

The same edit goes into every sibling factory: country check, country, countries, product, denominations, about-us, user data and `LoadedFlagSupplier`. In those I also correct imports that point at the wrong place, such as `app.resource.Resource` and `entity.*`. Any view model that consumes these lazies probably needs its field types checked too. A test should confirm that two `invoke()` calls return distinct `MutableLiveData` instances and that each starts with no value.